The default searcher field on the search thread is called `checkerBoard`. That name suggests a board or game state, but the field holds a search object: a `SimpleSearch` by default, and a `MinimaxSearch` in the search engine. This misleads anyone reading the engine code, especially next to `blackBoard`, `whiteBoard` and `gameState`. The field should have a name that says it is the searcher. Behaviour must not change.

`SearchThread` declares `public Searcher checkerBoard` and sets it to a `SimpleSearch`. `SearchEngine` overwrites it in its constructor with a `MinimaxSearch` built on a `PositionEvaluator`. Each time the engine picks a depth, it casts the field to `MinimaxSearch` to set `branchLimit`, and for levels below 9, at level 9, and in the fallback branch above 9 it calls `search` on it. The `Engine` subclass does the same casts and calls. Nothing is broken. The name is the problem: the type is `Searcher`, yet the name reads like a board, and it sits beside `gameState`, which really is the position. That makes it easy to misread which object holds the state and which one runs the search.

I'll rename the field to `searcher` to match its type, rather than adding an accessor or leaving an alias. Keeping both names would let them drift apart, and the field is public and set directly. Every use has to change together: the declaration and default in `SearchThread`, the constructor and level logic in `SearchEngine`, and the overrides in `Engine`. Since the field is public, I still need to check other classes and any reflection or UI code for `checkerBoard`. The compiler will catch the direct references. `blackBoard` and `whiteBoard` have the same naming problem, but I'm leaving them for now. A test should confirm that the same searcher and depth are chosen at levels below 9, at 9, and above 9.